Moving a text file with FileEditor.moveTextFile joins all its lines into one, because the line breaks are lost on the way. The moved file should keep every line separate, each ending with the writer's end-of-line character, so that text files survive a move unchanged in structure.

In FileEditor's text copy loop, each line comes from fileRead.readLine(), which strips the terminator, and then goes to fileWrite.writeText(strLine) as it is. Nothing puts a separator back, so "oolong 30\ngreen tea 25\n" comes out as "oolong 30green tea 25". The fix is to write each line followed by FileWrite.EndLineChar. I am keeping readLine and not switching to a raw byte copy, because the text path is probably there to handle encoding. One result is that every line, the last included, ends with EndLineChar, and a "\n" source turns into whatever EndLineChar is.

In IoTest I want to write a two-line file with FileWrite, using UTF-8 and no append. Then I move it into the copy directory with moveTextFile. The test should check that the target bytes equal both lines, each followed by EndLineChar, and that the source file no longer exists. Building the expected string from EndLineChar keeps the test independent of the platform.